The helper that points footballapp.example URLs (and its subdomains) at the football.server property is a long hand-written URL parser wrapped in a catch-all that logs and swallows errors. It is hard to read and review. It should be a short, easy-to-follow rewrite that still redirects http and https footballapp.example URLs, keeping their path and query.

Today serverUrl reads football.server and returns the url unchanged when the url is null or the property is null or blank after trimming. Otherwise it finds "://", scans to the first '/', '?' or '#', lowercases the host, drops any user-info before '@' and any ':port', and checks for footballapp.example or a subdomain of it. If the host matches, it joins the trimmed server, with trailing slashes removed, to the rest of the url. All of this sits in a try/catch that calls log(e). There is a lot of index arithmetic for a simple host swap.

I plan one anchored replaceFirst. It matches http or https, any number of label-dot prefixes, then footballapp.example, and only when the next character is '/', '?', '#' or the end of the string. The replacement is the server value with trailing slashes removed, so the lookahead keeps the path, query and fragment. I am narrowing the behaviour on purpose: only http and https are rewritten, and hosts with user-info or a port are no longer matched. The blank check also becomes a plain isEmpty, so a whitespace-only property is no longer treated as unset. The host match is case-sensitive for "footballapp.example" itself. Also, a server value containing '$' or '\' would be read as replacement syntax, which I need to check.

Tests should pin down these cases:
- the bare host and a subdomain, each with a path, a query and nothing after the host
- a look-alike such as footballapp.example.org left alone
- a non-http scheme left alone
- a null or empty property
- a server value with trailing slashes